Paying a bill from the wallet does not work end to end. The pay bill screen has no field for the account number and nothing that sends the payment, and the buy goods screen is empty. Users should be able to enter a paybill number, an account number and an amount, tap to pay, and see the result. The back end should receive a KES settlement for that paybill and account.

Today the pay bill screen reached from the wallet shows fields for the paybill number, the recipient name and the amount, then a back button. There is no account-number field and no way to submit. Buy goods shows only the back button. The wallet view model already follows the withdraw state for cash withdrawals. A payment out of the wallet fits that same loading, success and error flow, so I'll add a submit method that collects the withdraw use case into that state rather than build a second state. The request body is built by SettlementRequestLambda. Its fields need to follow the back end's names (remark, user, reason, amount with an amount and a currency), so that lambda changes with the rest. A shared pay button on both screens passes the form to that lambda, with kind 0 for a till number and the other kind for a paybill. The button keeps the latest form in remembered state so a tap sends the current values. An empty recipient name goes out as null.

The test drives the whole path from sign-up with a PIN set: Profile, Wallet, Next, Pay bill. It enters paybill 888880, account 12345 and amount 500, then taps Pay now. It should pin down that "Payment to 12345 Account" is shown and that the server received exactly one wallet payment. That payment should carry the user's id, a PAYBILL_NUMBER recipient with the paybill as identifier, the account as subIdentifier and save set to false, and 500.0 KES as the amount.